On a fresh library, the home feed's "Most played" section fills with songs that have never been played, simply because it takes the library's songs in play-time order. It should show only songs that have actually been played. A library with no plays should show no "Most played" section at all.

Today `featured` in HomeViewModel is built from `database.librarySongs()` through `top`. The lambda only sorts by `song.totalPlayTime` in descending order. Nothing excludes songs whose total is zero, so when nothing has been played yet the list is just the library in its own order, labelled as most played. The smallest fix is to filter inside the same lambda so that only songs with `totalPlayTime > 0` remain, and then sort as before. That keeps `top` and the other sections (`recent`, `liked`) untouched. I'd rather not make the home page's rendering drop zero-play rows, because the view model's list is what decides whether the section exists. The filter is strict, so a song counts only after some play time has been recorded.

When no song qualifies, `featured` becomes empty. I need to check that the home page then hides the "Most played" heading, which the doc comment suggests happens for empty lists. A test should start with unplayed songs and assert that home lists "Song A" but has no "Most played" text. Ideally it would then play a song and see the section appear.